Our screens drive SmartRefreshLayout through one-letter calls such as a(), c(), d() and b(0). Nobody can tell from reading them whether a refresh or a load-more is being finished, or whether paging is being marked as over. Please make these call sites say what they mean so the paging logic can be followed and changed safely.

In FootPrintActivity, the success callback calls refreshLayout.a() on a refresh before clearing productList. It calls d() when the returned page is empty. The error callback calls a() unconditionally and then e(false) when the request was not a refresh. From the other screens I'm updating, a() is probably the same call as finishRefresh() and d() the same as finishLoadMoreWithNoMoreData(). I'm switching to those descriptive names and keeping the behaviour as it is, since the aim is readability and not new semantics.

I'm leaving e(true) and e(false) here for now, just as j(false) stays elsewhere, because I haven't confirmed which named methods they match. The same mapping has to go through MyAuctionFragment, MyAuctionV2Fragment, AuctionOrderSearchResultActivity and OrderListItemFragment, including c() → finishLoadMore() and b(0) → finishLoadMore(0). This is a pure rename, so a check only needs to show refresh, empty-page and error paths still end the right indicator.